The demo-mode data source declares its list type tokens for device entities and device configs on top of an in-house generic type token helper. Parsing the demo JSON assets should rely on Gson's own type token instead, so those lists deserialize with the library everything else uses.

Right now DemoStudioLocalDataSource defines DeviceEntityListToken, DeviceConfigListToken and DeviceConfigBackupListToken as subclasses of GenericTypeToken from an unclear `types` package. Around it, DeviceEntity is moving to Gson's SerializedName and Parcelize, and the Room converters are being renamed to JSON-oriented names. So Gson is plainly the serializer, and I want the list types captured the way Gson expects them. I am making each token a subclass of Gson's TypeToken, since subclassing is what keeps the generic List<DeviceEntity> or List<DeviceConfig> argument available at runtime. The alternative, a helper that returns a Type, would change every caller for no gain.

The class names stay as they are, so callers probably still work. Whatever reads these tokens, most likely through something like `.type`, still needs a check that it uses TypeToken's API and not the old helper's. Two tokens have the same List<DeviceConfig> shape, and both must keep resolving to that shape. A test should load the demo assets through these tokens and confirm the lists come back non-empty and with the right element classes.